Several Robolectric test classes each carry their own private copy of the same snackbar-waiting helper. The copies idle the main looper in steps and walk the window's view tree, looking for a snackbar text view that shows a given message. This happens in the content-and-feeds, launch-site, site-settings, my-sites and edit-page tests, at least. The copies have to be kept in step by hand, and each one drags along the same pile of imports. The wanted outcome is one shared way for tests to wait for or check a snackbar message, with identical behaviour in every test that needs it.

Right now ContentandFeedsFragmentTest defines a private static awaitSnackbar(Activity, String). It calls TestSupport.idleUntil with a condition that first runs ShadowLooper.idleMainLooper for 500 milliseconds and then calls hasSnackbar on the decor view. hasSnackbar recurses through ViewGroup children. It returns true when a view's id is R.id.snackbar_text and its TextView text equals the expected string. LaunchSiteFragmentTest, EditRebelPageTest and SiteSettingsFragmentTest hold byte-for-byte copies of the same helper. MySitesFragmentTest has its own package-private variant with a doc comment about letting the clock run so the previous snackbar makes way. It also has a synchronous snackbar(...) check. Nothing is broken yet, but the copies are duplication waiting to drift.

The natural home is TestSupport, which every one of these tests already imports and which already supplies idleUntil and await. I'll move the waiting helper there as TestSupport.awaitSnackbar. The immediate check becomes TestSupport.showsSnackbar, since MySitesFragmentTest asserts on a snackbar without waiting. I considered promoting MySitesFragmentTest's package-private version so others call it. I decided against that because EditRebelPageTest lives in the activities package, so a package-private helper in fragments wouldn't reach it. It would also tie unrelated tests to one test class.

The behaviour must not change. The shared version should keep the 500 ms looper advance inside the idleUntil condition, because tests like SiteSettingsFragmentTest wait for "Save failed" and then "Saved" in a row. Without the clock moving, the earlier snackbar wouldn't give way. The text match stays exact on the string from getText().toString(). In this file, the only edits are swapping the two call sites to TestSupport.awaitSnackbar and deleting the private methods. Then I prune the now-unused imports Activity, View, TimeUnit and ShadowLooper. ViewGroup and TextView stay here only if other code still uses them, which I should check when compiling. The same pruning applies to each sibling test.

For verification, the existing assertions already pin the behaviour down. The whitespace-feed error, "Feed edited", the site-name errors and the save-failed-then-saved sequence must all still be found. The "Site Deleted" check must still pass synchronously.